The generated view-binding classes for our order and payment screens, including the tour order pay screen, all implement ButterKnife's Unbinder. For view lookup and click routing, though, each one reaches for helpers in a different package: bindings, binding, viewbinding, or unclear single-letter ones. These helpers are not consistent across files and probably do not all resolve in the build. Every binding class should depend on the ButterKnife runtime's own lookup and click helpers, so the screens compile and bind the same way and clicks behave uniformly.

Today TourOrderPayActivity_ViewBinding calls into bindings.ViewFinder and bindings.ViewClickListener. It uses ViewFinder.findRequiredView for statusBar, line and the click-only views tv_submit and iv_back. It uses findRequiredViewAsType for llYue, llWx and tvOriginal. For iv_use_wx_money and iv_use_yue_money it finds the view once and then narrows it to ImageView with castView. All four clickable views get an anonymous ViewClickListener whose doClick forwards to activity.onViewClicked. The class already implements butterknife.Unbinder, so the ButterKnife runtime is the natural home for these helpers. The sibling binding classes each point at yet another helper package, which is the real problem: nothing ties them together.

I can see that the call shapes here already match ButterKnife's internal API one for one. Utils offers findRequiredView(source, id, description), findRequiredViewAsType(source, id, description, Class), and castView(view, id, description, Class). DebouncingOnClickListener has an abstract doClick(View). So in this file the fix is a mechanical swap. I replace the two imports with butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Each ViewFinder call becomes the matching Utils call with identical arguments, and each ViewClickListener becomes DebouncingOnClickListener with the same doClick body. The ids, the field assignments, the description strings and the stored wxMoneyView, yueMoneyView, submitView and backView references stay as they are.

One option would be to write a single local ViewFinder and ViewClickListener class and point every file at it. I reject that. It would copy what the library already ships, and the files do not even agree on names: GiftOrderConfirmActivity_ViewBinding uses findView and findViewOfType, and CourseOrderConfirmActivity_ViewBinding uses f_2.e, f_2.f, f_2.c and a listener method named c. Moving everything onto the library gives one vocabulary. It costs a little per-file renaming in those siblings: findView maps to findRequiredView, findViewOfType to findRequiredViewAsType, and the listener's c to doClick. HtOrderConfirmActivity_ViewBinding and the files I have not opened yet need the same treatment.

There are some edge cases. The description strings matter only in the failure path, where a missing id or wrong type produces the exception message, so keeping them word for word keeps those messages the same. DebouncingOnClickListener drops a second click that arrives before the first one's re-enable runs. I still need to check whether ViewClickListener debounced in the same way. For the submit button on a pay screen that behaviour is welcome, but it is a change if the old listener did not debounce. I also need to check that the unbind method, which I have not looked at here, still clears the listeners on the stored views and nulls the fields, because nothing in the swap touches it. I should also confirm that the build declares the butterknife runtime dependency, not only the annotations, though the existing Unbinder import suggests it does.

After the switch, the old helper packages probably have no callers left. Whether to delete them depends on a search across the project.

A test should inflate the tour order pay layout and construct the binding against it. It should assert that every field is non-null and of the expected type, for example ivUseWxMoney as ImageView and llYue as RelativeLayout. It should simulate a click on tv_submit, iv_back and both money icons and check that onViewClicked receives the right view exactly once, including when two clicks are posted back to back. A negative case should bind against a layout missing tv_original and check that the exception message contains "field 'tvOriginal'".